The language screen's "switch language" confirmation dialog still passes its callbacks under the old left/right/cancel argument names. The shared two-button popup now takes confirm, cancel and close callbacks, so this screen needs to match. Accepting must still switch the language, and declining or closing must still restore the saved selection.

The language screen calls `showTwoButtonPopupDialog` with `leftAction`, `rightAction` and `cancelAction`. Left logs the Mixpanel event and calls `switchLanguage`. Right and cancel both set `implementCancelAndClose` and call `initRadioButton`, so the radio group goes back to the stored language. Other callers, such as the business signing router, now pass `fragmentManager`, `content` and `confirmCallBack`. The popup's parameters are clearly being renamed to confirm, cancel and close, so the old names here will no longer resolve. I map left to `confirmCallBack`, right to `cancelCallBack` and cancel to `closeCallBack`. I leave the lambda bodies untouched and update the comment so it talks about cancel and close, not the right button.

The leading arguments are positional: context, the child fragment manager, title, content and `false`. I still need to check that their order and types match the new signature. A renamed or reordered boolean would compile silently and behave differently. A test should confirm three things: accepting switches the language, and both cancel and close leave the radio group on the saved language.